In the chat list, if loading the next page of chats fails, for example because the device is offline, that page is lost. After the connection comes back, scrolling the list again does not bring in the missing chats. The paging state moves past the failed page, so the next request skips it or asks for a later one. A failed page should be requested again on the next scroll, so that users with more chats than fit on the first page still see all of them once they are back online.

At present loadMoreMessageList checks that currentPage is below totalPage and that nothing is loading. It then increments currentPage before calling getMessageList, which requests currentPage. A successful response overwrites currentPage with the server's page number. A failed response does not, so currentPage has already moved on. The next scroll asks for the page after the one that failed, or, when the failed page was the last one, currentPage is no longer below totalPage and no request is made at all. The failed page is never requested again.

The cleanest fix is to stop mutating currentPage before the request. I can give getMessageList a page parameter that defaults to currentPage, so existing callers keep their behaviour. loadMoreMessageList then passes currentPage + 1 and leaves currentPage alone. Only a successful response moves it, to the server's value. I prefer this to rolling currentPage back in the error handler: that would have to be done on every failure path, and it would still leave a window where the state is wrong. The isLoading and isLastPage guards still apply unchanged. The KDoc on loadMoreMessageList needs updating to describe the new contract.

The test should seed 12 chats and wait for the first page of 10. It should then cut the connection with the shadow ConnectivityManager and scroll until "No Internet Connection" appears. Finally it restores the network in a finally block, checks that the count is still 10, scrolls once more, and expects 12.